When Library Server or Workflow DDL generation fails during an Oracle setup, the installer says it could not generate the DDL file "for DB2". That is misleading, because these messages are also used on the Oracle path. In the same way, an Oracle table-creation failure is reported as a "Resource Manager" failure even when other tables are involved. ORAMSG8, ORAMSG9 and ORAMSG102 should be reworded to be database- and component-neutral, and the change should be applied consistently across all localized bundles.

The zh_TW bundle, like the others, has a block of ORAMSG keys. A comment in it notes that these keys repeat earlier ones and that the later entries take effect. In those later entries, ORAMSG8 and ORAMSG9 say DDL generation failed "for DB2". The Italian bundle carries a comment that Msg_8 and Msg_9 are also declared for Oracle usage, so an Oracle install that hits these errors currently blames DB2. ORAMSG102, in the RM Oracle section, names the "Oracle Resource Manager" tables. Meanwhile the English bundle already has an earlier ORAMSG102 that mentions Library Server tables. The key is probably reached from more than one creation step, so naming a component is wrong in some of them. I could add new, Oracle-specific keys instead, but that would mean touching every caller. Dropping the qualifier from the existing text is simpler, and it keeps the keys and the {0} placeholder unchanged.

I'll only edit the entries that take effect, meaning the later duplicates, and leave ORAMSG21 and the other DB2-specific messages alone, since those really are DB2 operations. I'll make the same wording change in every locale (en, ko, it, no, pl and the rest) so the translations stay aligned. A test should check that ORAMSG8, ORAMSG9 and ORAMSG102 resolve to the neutral text in each bundle, with no "DB2" and no component name, and that {0} is still substituted in ORAMSG102.